When the discovery screen's view is recreated (for example after returning to it from another screen), the pager ends up holding duplicate Circum and Explore pages, so tabs and swipe positions stop lining up. The pager should always show exactly those two pages, in that order.

In onCreateView of FragmentDiscovery I create a new DiscoveryFragmentCircum and DiscoveryFragmentExplore and append them to the fragments list before building the DiscoveryPagerAdapter. The list is probably a field that lives as long as the fragment instance, not the view, so each time onCreateView runs again it grows by two. Then position 0/1 no longer reliably maps to circum/explore the way currentTab expects, and the adapter reports extra pages.

The simplest fix is to build the two children and add them only when fragments is empty, so a recreated view reuses the existing pair. Clearing the list and rebuilding would also stop the growth, but it throws away page instances each time. One thing I still need to check: on later passes circumFragment and exploreFragment keep their earlier references, which is right only if those fields aren't reset anywhere else. A test should recreate the view and assert the adapter count stays two, with circum at 0 and explore at 1.